The Admission class in the sigi package writes its SEQUENCE tag as the bare number 268435472. That number appears in every constructor, in the authority check in decodeInner, and as the element tag for the admission-info array. A reader cannot tell what it means, and a typo in any one copy would quietly break the symmetry between encoding and decoding. I want Admission to refer to the library's shared, named SEQUENCE tag instead, the same way its sibling ASN.1 classes should. The encoded and decoded bytes must stay exactly as they are now.

Today Admission passes 268435472 to super in all three constructors. decodeInner uses the same number twice: once to decide whether the optional GeneralName authority is present (it is read only when the next tag is not this one), and once as the element tag for the AsnArray of AdmissionInfo. setAdmissionInfos and the two-argument constructor also build the array with it. So one unexplained literal carries two roles, the object's own tag and the array element tag. The comments say those roles must match the decoder, but nothing in the code links them.

The fix I want is to reference Asn.theTagSequence everywhere in this class and to import com.ixnemex.security.util.Asn. I prefer this to a private static constant in Admission, because sibling classes such as AdmissionInfo, ProcurationItem, FullAgeAtCountry, NamingAuthority, IssuerAndSerial and MonetaryLimit repeat the same literal. One shared name in Asn gives them all a single definition. I will treat each sibling the same way. AdmissionInfo also uses 1342177280 for its explicit authority wrapper, and that can map to Asn.theConstructedContext.

The critical point is that Asn.theTagSequence must evaluate to exactly 268435472. If it does not, the authority-presence check in decodeInner changes its meaning: a sequence-tagged first element could be misread as a GeneralName, or the reverse. The array would also encode its elements under a different tag. I need to confirm the value in Asn before replacing anything, and I need to replace every occurrence in this class. A partial swap that left a literal beside the named constant would be harmless only if the values match, and it would defeat the purpose. The classForName lookup for AdmissionInfo and the order of decoding stay untouched.

A test should pin the bytes. It should encode an Admission built with an authority and one without, check that the output is identical to today's encoding, and then decode that output back through Admission(byte[]). The round trip should also show that the optional authority is detected correctly in both cases.